The home screen fragment no longer compiles against the rest of the app. It still refers to the old resource holder classes, the old main-thread scheduler and Consumer types, old package names for the dialogs and logger, and base-class hooks and fields that the shared fragment base and the other screens no longer use. Please bring it in line with how the sibling screens are now written. Its behaviour must stay the same: the same menu entries under each flag combination, the config-mode password prompt, the service popup and the today-count request.

Today HomeFragment builds its grid menu from `MenuItem2` entries. Drawables come from `DrawableIds`, titles from `MessageCode`, and destinations from `ViewIds`. It inflates `LayoutIds.fragment_home` and `MenuIds.menu_home`. It overrides `initViews` and `bindEvents`, reads and writes the view model through a `model` field, reports problems through `toaster`, and logs with `AppLog.logError`. The today-count call observes on `MainScheduler.get()` and subscribes with a `Consumer` from a `functions` package. The collect, settings and main screens are moving to the generated `R` class and to RxJava 3 types, with `AndroidSchedulers` and `io.reactivex.rxjava3.core.Observable`. They also import `event.*` rather than `events.*` and use `logging.AppLog`, and the collect screen uses `dialog.DialogHelper`. This file still points at the old names, which is why it breaks.

The fix is mostly a mechanical rename. Every resource reference becomes its `R` equivalent: `R.drawable`, `R.string`, `R.id`, `R.layout`, `R.menu`. I keep the same identifiers wherever they exist, because the logic depends on exact ids. Examples are the `configMode` comparison in `onOptionsItemSelected`, `passwordInput` in the dialog layout, and `key_userId` for the preference lookup. The grid item layout needs `R.layout.item_nav` where the code used `item_menu`. I should confirm that layout binds `MenuItem2` the same way the old one did. `MessageDialog` and `DialogHelper` move to the `dialog` package and `AppLog` to `logging`. The scheduler becomes `AndroidSchedulers.mainThread()` and `Consumer` becomes the RxJava 3 one. I could wrap the new scheduler behind a local helper, as `MainScheduler` did. I'd rather not, because the sibling screens call `AndroidSchedulers` directly and one style is easier to follow. `SchedulerProvider.getComputationScheduler()` stays as it is.

The base-class contract is the riskier part. The hooks become `initView` and `initObserver`, the view model field becomes `viewModel`, and messages go through `messages.showInfo` and `messages.showError`. These override methods that must really exist on `BaseFragment`. If the names drift, Java would quietly treat them as new methods and the menu or the event subscriptions would never be set up. So I need to check that `BaseFragment` declares exactly these names and that `@Override` stays on each. `AppLog.error` also needs checking against the logging class. The tick handler now reads `tick.tagId` in place of `tick.count`. That follows the `TickEvent` shape, which I still need to verify. What the field contains changes what ends up in the password box, so it is worth a look rather than a blind rename.

Behaviour must not move. When neither `useReceive` nor `useProcess` is set, the grid still shows all six entries in the same order. Otherwise it shows only the enabled receive and processed entries, with processed passing `type` 1 to `receiveFragment`, plus mobile order, so the grid is never empty. `openPage` still blocks with `mobile_mode_args_status_not_synced` when `sharedModel.isAllowed()` is false. Sync and mode config still go through `navigateTo` directly and skip that check. The password dialog stays non-cancelable. Its error path calls `messages.showInfo(R.string.argsPasswordIncorrect)`, replacing the old `toaster.showMessage`. `throwable.getMessage()` can be null, and it now goes to `messages.showError`; I should check that method handles null the way `toaster.showError` did.

Other files change alongside this one: the collect, settings and main screens make the same migration. The base fragment and message helper have to expose the new names, and I should probably search for any remaining `res.` or `MainScheduler` imports elsewhere.

For tests, a fragment test should pin the menu contents for the three flag cases: neither flag, receive only, and process only. It should also check that the processed entry carries `type` 1. A test of the options item with id `configMode` should confirm it opens the password dialog and returns true, and that `openPage` shows the not-synced message when the check fails. Compiling cleanly already covers most of the rename; these tests guard against a hook that silently stops being called.